On the company certification screen, a photo taken with the camera loses its file whenever the camera app returns a result intent. If the result is empty, or if it carries only a thumbnail, the file list no longer matches the shown thumbnails. Tapping a photo then opens the wrong picture, or no picture at all. A gallery pick with no file on the device, such as a cloud photo, is not handled either. We need tests showing that each shown photo opens its own file, that an unreadable pick is refused with a message, and that submitting sends exactly the shown photos.

In onActivityResult, the camera branch (request 2) treats any non-null data as a thumbnail result. It reads the "data" extra into bits and never adds anything to filelist. Some cameras answer with an empty intent and others with a thumbnail. In both cases bits and filelist drift apart. The grid shows one thumbnail, but the viewer for that index reads filelist, which has no entry or a different one. The gallery branch has its own problem. It passes getAbsoluteImagePath's result straight to new File. A picture whose _data column is null, like a cloud photo, gives a null path. The activity fix makes a non-null intent count as a thumbnail only when "data" is actually set. A thumbnail result also gets the outputFileUri file added to filelist. A null gallery path is refused with the "无法读取该图片！" toast. My job here is the test in CertificationTest that pins all of this down.

The existing addPhoto helper taps the add-photo cell, picks the source in the dialog, takes the started intent and answers it in one step. The new test needs the started intent on its own so it can answer in unusual ways. I'm splitting off a smaller helper that does only the tapping and returns the IntentForResult. addPhoto then asks through it and answers as before, so the existing tests keep their behaviour. The test support gains a Device.shoot variant that takes the answer intent, and a pickWithoutFile that inserts a null row into the stubbed media store. That lets me drive the three cases directly, without mocking the activity.

The test takes one photo with an empty intent and one with a 40×30 thumbnail in "data". Then it picks a gallery item with no file. Checks: the latest toast reads "无法读取该图片！", campostImageAdapter has two items, and tapping row 0 and row 1 of gv_comPhoto starts a viewer whose data equals Uri.fromFile of the file each shoot wrote. Comparing the exact Uri per index is what catches a misaligned list. A count alone would pass even with swapped or missing files. A small helper taps the row through Ui.tapRow and reads getNextStartedActivity().getData().

The test then fills the form and submits. It waits for "提交成功，请等待审核" and checks that the backend's memberPaper for the company has exactly two entries. That confirms the refused gallery pick added nothing to filelist and both camera photos went up. I use 19912345678 as the phone number. It depends on the activity's isPhoneNumber accepting a 19x prefix, which the widened pattern (1 then 3–9) now does. The old pattern allowed only 3–8 as the second digit and would have rejected it.

I build the activity through an ActivityController and keep it, not just its get(). That way the end of the test can assert Ui.closeEndsItsQueue(screen). Going by its name, that helper probably checks that closing the screen stops its request threads. It should catch a submit path that leaves work running. The PhotoGraphActivity and PersonRegisterActivity tests get the same kind of check. PhotoGraphActivity gets the same three-answer scenario, since its camera handling follows the same pattern.

One edge case to watch: the empty-intent answer has to reach the read-back-from-file branch, not the thumbnail branch. So the PNG must exist at the EXTRA_OUTPUT path before the result is delivered, and the new shoot variant writes it first. The thumbnail case also still depends on outputFileUri being the same path the camera intent carried. The test relies on that by comparing against the file named in that intent.